On the public transport options screen, each mode switch takes its label from a string resource on the drawable type, and the saved selection is a set of the mode's code strings. Both should come from the transport mode itself: the switch shows the mode's display name, and the saved set holds the mode's type id as text. That way the stored selection uses the same identifier as the rest of the plan-trip options code when it reads it back.

Right now the view holder sets the switch text with resources.getString on transportModeDrawableType.labelRes. When a switch is toggled, it collects the checked items through adapter.getAdapterItemList(), maps each one to transportMode.code, and passes the resulting hash set to saveSelectedModes. I want the label to be transportMode.displayName, and the stored value to be transportMode.typeId.toString(). The plan-trip option builder reads TRANSPORT_MODE back as a string set, so the stored strings have to use the same identifier it matches against. I still need to check that matching logic. The list access becomes the adapterItemList property, which is how the other adapters on BaseAdapter use it.

The set still collapses duplicates, so two checked items that share a typeId count as one mode. The comment above it still talks about "code", so it may need updating. I also need to check that every TransportModeType value has a typeId and a displayName. A test should toggle some switches and assert that the saved set holds exactly the typeId strings of the checked modes, and that each label matches the mode's displayName.